The topic list presenter builds its request chain against reactive types and methods with short, unclear names such as b_2, e_2.a, a.a.d.b_2 and bare .a(...) calls. No one can tell from the code what zips, composes or subscribes, so the loading logic is hard to review or change safely. I want it written with the standard RxJava 2 names, like the other presenters being brought in line, and registered with the presenter's shared container under its current name. Behaviour must stay the same: same merge, same sort order, same error and loading handling.

Today loadTopic gets a token and combines two streams, model.postTopicQuery and model.loadTopicFile. The combining callback appends the query topic's items to the file topic's list in place, sorts that list with TopicIdComparator, and returns the file topic. The result passes through the HttpErrorHandler transformer, then gets one success callback and one error callback. The handle is stored in the disposable field and added to a shared container. Under the unclear names, e_2.a with two sources and a two-argument callback is the static zip, a.a.d.b_2 with method a is BiFunction.apply, the first instance .a taking the handler result is compose, and the second .a taking two e callbacks is subscribe. Another presenter in this work maps e_2.a over a list to Flowable.fromIterable, which supports reading e_2 as Flowable. The .a name is overloaded, so I map each call by what it receives, not by its name alone.

I keep the callbacks as raw Consumer with accept(Object) and the same casts inside, rather than giving them types. Typing them would touch the bodies, and this task should rename only. I also add no subscribeOn or observeOn, even though some sibling presenters have them, because this chain never had any and adding them would change which thread the view runs on. The container moves from disposables to compositeDisposable. That probably matches the field in AbstractPresenter, but I still need to check the base class declares it and clears it.

A test should pin the merge: file ids [3,1] plus query ids [2] give [3,2,1], and the returned object is the file topic itself. It should also check that calling loadTopic again before the earlier subscription is disposed returns without starting new requests. Finally, it should check that clearing the presenter's container disposes the in-flight subscription.